The view binding class for the CURP validation screen calls Butter Knife through a short, unclear helper class and method name (`butterknife.b.c` and `c.e`) rather than the library's public utility API. It also implements `Unbinder` without a usable unbind step. It should look up its icon and title views through the readable Butter Knife helpers, and support unbinding so the fragment's view references are released when its view goes away.

Today the constructor of ValidatingCurpFragment_ViewBinding assigns `ivIcon` and `tvTitle` through `c.e(...)`, passing the source view, the resource id, a description string produced by `decryptString`, and the expected class. The class implements `Unbinder`, but its visible body has no unbind method, and it keeps no reference to the fragment once the constructor returns. So there is no way to clear `ivIcon` and `tvTitle` afterwards, and they can probably outlive the view. The sibling bindings for FacialRecognitionResultsFragment, IdVerificationResultsFragment and VideoConferenceChatFragment are moving to `Utils.findRequiredViewAsType` (and `Utils.findRequiredView`), each with a stored `target` field. I want this class to match them.

My plan is to import `butterknife.internal.Utils` and swap `c.e` for `Utils.findRequiredViewAsType` with the same arguments, so the lookups behave as before. I leave the `decryptString` calls and their arguments untouched. I also add a private `target` field set at the start of the constructor. `unbind()` reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and nulls both view fields. That guard covers the double-unbind case. A test should bind against a view holding both ids and check that both fields are set. It should then unbind and check both fields are null, and check that a second unbind throws. Other bindings that still use the old helper names probably need the same treatment.